The selected-item highlight in the RecyclerView decoration does not get drawn. The decoration's drawing hooks are named `a` and `b`, so RecyclerView never calls them as its under-item and over-item drawing callbacks. Both the highlight drawable and the overlay should draw in the correct layer.

SelectedItemDecoration extends RecyclerView.ItemDecoration but puts its drawing logic in methods called `a` and `b`. Each takes a Canvas, the parent RecyclerView and the State, and each calls the same-named super method. RecyclerView calls the public onDraw and onDrawOver hooks, so `a` and `b` probably never run from the framework. That means drawHighlight is probably never invoked with recycler.highlightDrawable or recycler.highlightOverlay. The @Override annotations only compile if the superclass on the build path really declares `a` and `b`. Against the normal ItemDecoration API, those names are unclear and need a look.

The fix is to rename `a` to onDraw and `b` to onDrawOver, and to point the super calls at those names. Keeping `a` and `b` as delegating wrappers is the other option the code suggests, but that leaves names the framework never calls. The body of `b` keeps its try/catch with sneakyThrow and the leading check, which I leave as they are. Any callers of `a` or `b` elsewhere in the project still need checking. A test should confirm that scrolling or invalidating the list draws the underlay before the items and the overlay after them.